The sub-form edit-info fetcher in the form cache package is hard to read and maintain. Its return type, the filter's rule list, and the branches that turn the raw response into a result all use short, unclear names. It also imports ConditionOperator from a package the sibling form repositories no longer use. It should read like the other repositories, with the familiar JSON and HTTP library types and calls, so that it is clear at a glance what the fetcher returns and how the response is handled. Its behaviour should stay the same.

Today SubFormEditInfoFetcher builds a MapRequest for page 1 with up to 9999 rows. It adds a filter whose condition is ConditionOperator.AND.name and whose "rules" come from an unclear helper, OooO00o.o00000OO, wrapping a single CONTAINS rule map. It returns HttpResult<ListResult<o00Ooo>?>. The dispatch at the end calls body?.OooOOo0(), body?.OooO0O0(), response.OooO00o() and compares against o0000Ooo::class.java. From the branch shapes, these are the string body, the byte body, the success check and the response type. The sibling repositories are getting the same rewrite to string(), bytes(), isSuccessful() and okhttp3.Response, and their list results use JsonObject, so I am matching that here.

For the element type I use com.google.gson.JsonObject, the same type BaseFormRepository's list fetchers use. For the rule list I use plain listOf. A single-element list serializes the same way, and it drops an import whose meaning is unclear. ConditionOperator now comes from lowcode.rule.validation, like the other files in this package. FilterOperator stays where it is. I am not touching the 9999-row page limit or its comment. Rows past that are still cut off, which is outside this cleanup.

The target type is parameterized, so it still falls through to converter.convert. The string, byte and Response branches remain reachable only in principle. Callers of SubFormEditInfoFetcher probably expect JsonObject rows already, and that still needs a look. A test should build the request and check that "filter" carries condition "AND" and a one-element "rules" list with the CONTAINS operator and type "string". It should also check that a JSON list response decodes into ListResult<JsonObject> through the converter path.